When several indication exports arrive at the WS-Management listener at about the same time, the handler still records each request's path in one shared, unsynchronized field that the next request overwrites. Each indication should be tied only to the path it arrived on, with no leftover shared state.

Right now the handler assigns conn.getRequestURI().getPath() to mIndicationURL on every request that gets past the earlier return, before the body is even parsed. Later, inside the synchronized block on mEventList, it already appends that same path to mPathList next to the indication it belongs to. The comment even admits the field only holds the latest request path. So the field adds nothing per indication. It is written outside the lock, races between handler threads, and is set even when parseInstance fails or the INSTANCE is missing. I drop the write and keep the comment beside the mPathList add, where the per-indication path really lives.

I considered moving the assignment inside the lock instead, but it would still be last-writer-wins. I still need to check whether the delivery thread or anything else reads mIndicationURL. If something does, it should switch to the entry in mPathList that pairs with the event. If nothing does, the field declaration can probably go too. A test should post two exports to different paths concurrently and assert that each delivered indication carries its own path.